MainBinding2 and the other binding base classes extend androidx.databinding.p_2, a superclass name that is unclear and hard to follow. They should extend the real data binding base class, ViewDataBinding. Then it is obvious what they inherit, and their super(...) constructor calls and generated subclasses match the standard library type.

Today MainBinding2 imports androidx.databinding.p_2 and extends it. The same goes for the other binding bases, such as SingleFieldBinding, TableBinding, CheckBinding and GroupBinding. Some refer to the name fully qualified and others through an import. Their constructors pass component, root and incrementalFlagsCount to super. This matches the ViewDataBinding constructor shape, so probably no constructor needs to change. The fix is to swap the superclass. In MainBinding2 that means replacing the import and the extends clause. The fields, such as button, drawerLayout and fragmentContainer, and the boxed flags stay as they are.

I am renaming the reference in every base class, not adding a bridging alias class. An alias would keep the unclear name alive. Any other remaining references to p_2, such as casts, static helpers or the generated subclasses, still need a look so that nothing is left pointing at the old type. A compile of the whole module is the main check. A small test could then inflate the main screen and assert that its binding is a ViewDataBinding instance.